The app crashes with a NullPointerException when a player-changed notification for leaving the game or disconnecting arrives with no initiating player attached. The notification should be handled without crashing, so a missing player no longer brings down the game connection handling.

In the player-changed handling of GameConnectionManager, the LEAVE_GAME and DISSCONNECT cases both read playerChanged.s_InitiativePlayer.s_PlayerRole straight away to check for Common.Player_Role.Player. When s_InitiativePlayer is null, that dereference throws. The DISSCONNECT branch already has an inner null check on s_InitiativePlayer before formatting the player_disconnect message, but it sits after the role check, so it never guards anything.

The simplest fix is a short-circuit null test in front of the role comparison in both cases. A null initiator then falls out of the if just as a non-player role does, and probably reaches the same path. The inner check in DISSCONNECT becomes redundant, but I'll leave it alone to keep the change small. A test should send LEAVE_GAME and DISSCONNECT notifications with a null initiator and confirm nothing throws, then check that the normal player paths, including index 0 on leave, behave as before.